The update response model stores a flag called `version` that is really a yes/no for "a newer version is out", and it is read through `getVersion()`. The name misleads callers into expecting a version string or number. Rename it so the flag reads as what it means.

Today `UpdateResponse` holds a boolean field `version`, read through a `getVersion()` getter and written through `setVersion`. Its doc comment says it is true when a newer version is out. The parser for the SdkUpdate endpoint fills it from the `newversion` JSON key. The message handler passes it straight into `showUpdateDialog`. At those call sites, `update.getVersion()` looks like it returns a version identifier, not a flag. I'll rename the field to `newVersion` and switch to the conventional boolean accessor `isNewVersion()`, with setter `setNewVersion`. I'll also update the `toString` label so logs match.

The other fields and the JSON key stay as they are. There is no behavior change, so the main risk is missed callers. The compiler will flag any leftover `getVersion`/`setVersion` use. I'll update `ApiRequestTask` and `MessageHandler`. I still need to check whether anything serializes this class by reflection, since that would depend on the property name. A simple test should confirm that `newversion: true` in the response data makes `isNewVersion()` return true.